The podcast job tests that exercise Android Auto carry their own plumbing. They build a media browser against the app's browser service, connect it and poll until it connects. To list a node's children they subscribe with a hand-written callback, wait for it, then unsubscribe. Every other test that wants to drive Android Auto has to copy this code, and each copy can get the timeouts or cleanup slightly wrong. The test app driver should provide connecting to the media browser and listing a node's items, so Auto tests stay short and behave the same way. These tests should also stop patching in their own Auto settings.

Today `connectAuto` in this test launches the app with player type 3. It then creates a `MediaBrowserCompat` aimed at `WallabyMediaBrowserService` with a bare `ConnectionCallback` and calls `connect`. It waits up to 5000 ms on `isConnected` through `app.waitFor`. `children` subscribes to a parent id and collects each item's title and media id into a `LinkedHashMap`, so order is kept. It waits up to 10000 ms for `onChildrenLoaded`, unsubscribes and returns the map. On top of that, `launch` adds an `auto` block to the config settings with streams and podcasts menus. None of this is specific to podcast jobs. Any test touching Auto needs the same connect-and-browse steps.

I plan to move the mechanics into the shared driver. `app.connectMediaBrowser()` hands back a connected browser, and `app.browse(browser, parentId)` returns the loaded list of `MediaItem`s. The driver already owns `waitFor` and the app lifecycle, so waiting and cleanup belong there. A static helper in this class, or a base test class, would only push the copying one level up. After the call, the test just asserts `browser.isConnected()` directly. `children` keeps its role of mapping title to media id. The local is renamed `ids`, because the values are media ids and not titles. Insertion order still comes from the `LinkedHashMap`.

Dropping the `auto` settings override is the riskier part. The tests look up children by menu titles such as "Live" and "Podcasts". That only holds if the sample config or the app's defaults already give the Auto menus those names, with podcasts shown automatically. I need to check the sample app config served by `AppDriver.serve`. If the defaults differ, either the config or the assertions must follow. The javadoc on `launch` should then describe only the sign-in feature, which allows signed-out listeners 3 plays. With the hand-built browser gone, the `ComponentName` and `WallabyMediaBrowserService` imports become unused. `Context` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check before dropping them.

In the driver, `browse` has to keep the old behaviour. It should wait for the children callback with a sensible timeout and fail clearly if nothing loads. It must unsubscribe afterwards so that a second browse of the same parent gets a fresh load. It should probably also handle the subscription error callback instead of hanging until the timeout. `connectMediaBrowser` must build the component from the application context and wait for the connection. It should also disconnect the browser on `stop`, so services do not leak between tests.

The existing Auto tests are the check. Connecting should yield a connected browser. Browsing the root and the podcast nodes should give the same titles, in the same order and with the same media ids, as the hand-rolled subscription did. Playback started through those ids should still count against the three free plays.